On newer Android versions, web pages in the hybrid container cannot reach several widget plugin methods: starting a widget, installing or uninstalling an APK, and checking whether an app is installed or has been started. Page code that calls these methods fails. They should be callable from JavaScript again, so existing widget and app-management features keep working.

WidgetPlugin extends BasePlugin and exposes public methods such as startWidget, installApp, uninstallApk, checkApkExist and checkAppStarted, which pages probably call through a JavaScript bridge. From API level 17 on, a WebView bridge only exposes methods marked with the JavascriptInterface annotation. These methods carry no such annotation, so on newer devices the JS side probably cannot see them at all. The fix I'm going with is to annotate each public method that pages call, not to lower the target SDK or reach for another bridge mechanism. Lowering the target would bring back old bridge behaviour across the whole app.

I will annotate only the methods meant to be called from pages and leave private helpers like isAppStarted alone. That keeps what the bridge exposes small. The class probably needs the android.webkit.JavascriptInterface import. Other plugin classes probably have the same gap, so I still need to check them. A test should call each annotated method from a WebView on API 17 or higher and confirm that it runs and any callback fires. It should also confirm that non-annotated helpers stay unreachable from JavaScript.